The generated-style view binding classes, such as FragmentCallDoctorNowBinding, look up each child view through a helper on ViewBindings named `a`, taking the id first and the root view second. That name is unclear: it says nothing about what the call does, and it probably does not match the public lookup the binding library offers, so these classes are hard to read and may not build against it. Every binding class should use the library's documented `findChildViewById` lookup, and view binding should behave exactly as it does today.

Each binding's `bind` method works through a `missingId` block. It sets `id` to a resource id, fetches the view by that id under `rootView`, and casts it to the field's type, except for `divider` and `billingDesc`, which stay plain Views. On a null result it breaks out so the first missing id is reported. The only problem is the lookup call itself: `ViewBindings.a(id, rootView)` has an unclear name and takes its arguments as id, then root.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is the named library lookup, and its arguments are the other way round, root first. I am not writing a local wrapper that keeps the old shape, because that would keep the unclear name alive in every binding. The swap is mechanical, so nothing else should change. The casts still sit outside the lookup, so a view of the wrong type still fails with ClassCastException rather than the missing-view message. The null checks and their order stay as they are. In FragmentAppointmentScheduledBinding the `billingDesc` view is still passed to `BillingCommonLayoutBinding.bind` after its null check. The change spans FragmentChoosePharmasyBinding, FragmentPreExistingConditionsBinding, FragmentMedicationsBinding and the others. Any binding I miss still needs a look, and I should search for remaining `ViewBindings.a(` calls.

A test should inflate each layout and confirm that binding fills every field. It should then remove one id and check that the failure reports that id, the first missing one in check order. Finally it should put a view of the wrong type under an id such as `et_choose_pharmacy` and check that it still raises ClassCastException.